In Registry, the sentinel constant for "no port set" is misspelled as DEFALT_PORT. Monitor has the same typo, and SocketThread has a local named paramTypers. These names make the code harder to read and search. They should be spelled correctly without any change in behavior.

Registry uses a private final field, DEFALT_PORT, with the value -1 as the initial port. run() checks port against it. If setPort was called with a different value, the code uses config.setPort. Otherwise it falls back to building a RegistryProperty. The only problem is the spelling. Renaming the field to DEFAULT_PORT keeps the value -1 and the comparison exactly as they are, so the sentinel logic is untouched. I leave the field private instead of moving it to a shared constant. Making it shared would mean a design change to two classes, and this job is only a rename.

Monitor has the identical field and comparison, so I rename it in the same sweep to keep the two consistent. In SocketThread, the local paramTypers is also a typo, and I rename it to paramTypes at both of its uses. All these names are private or local, so nothing outside these classes should break, but a project-wide search for the old spellings is still worth a quick check. No behavior changes, so existing tests covering an explicit port versus the properties fallback should pass as they are.